The landscape reader has several bugs around the end of an issue and chapter sharing. Sharing a page whose chapter is the last in the issue does nothing. On other pages it shares the wrong range, starting at the current page rather than the chapter's first page, and sizing it from the next chapter. The "end of issue" toast only appears when the current page is exactly the last page, not anywhere on the final spread. Issues with an odd page count render the final spread wrongly. A right-page tap also leaks into later saved reading positions. Sharing, the end tip, the last spread and resume position should all be correct.

I start with the share path for a page where at most one chapter starts. The loop over `besides` skips entries whose page is before the current relative page (`currentPage-classItem.start`). It then takes the first entry at or after that page, plus the entry after it. That is the next chapter, not the one the reader is in. When the loop reaches the last entry it simply returns, so the share silently does nothing for the final chapter. The URL also starts at the current relative page, while its length is the gap between the two picked entries. Relative page 8 with entries at 10 and 16 therefore shares pages 8 to 13, which belongs to no chapter at all.

I want the containing entry instead. I will skip entry i while the next entry's page is less than or equal to the relative page. The first i whose successor starts after the current page is the chapter we are in. If the current page comes before the first entry, entry 0 still gets picked, which seems acceptable. If the loop reaches the last index, that entry is the container, so I add it alone and break rather than return. The share then starts at `foundItems.get(0).page`. It ends at the next entry's page, or for the last chapter at `classItem.count - classItem.start + 1`, so the final chapter runs through the last page of the issue. I keep the existing title and description built from `foundItems.get(0)`. This all assumes `besides` is sorted by page, which the old loop relied on too.

Next is the saved read position. `lastTapSide` is static and is never cleared, so one tap on the right image makes every later pause save `currentPage+1`. That includes pauses in other instances of the activity. After `saveReadPosition` I reset it to 0, so it only affects the pause right after the tap.

For the end tip, I reason from the spread layout. Spread 0 holds only page 1 on the right, so spread k probably holds pages 2k and 2k+1. The check `currentPage == classItem.count` therefore only fires for one parity of `count`. Comparing `currentPage / 2` with `classItem.count / 2` instead asks "are we on the last spread", which is what the tip means.

The same layout explains the odd-count rendering bug. The branch for `position == classItem.count/2` shows only the left image, which is right when `count` is even: the left page is `count` itself and no right page exists. When `count` is odd, spread `count/2` holds pages `count-1` and `count`, both real. That spread should fall through to the normal double-page handling, so I add `classItem.count % 2 == 0` to the condition. I should still look at how the adapter's item count and the right-image loading treat that last spread for odd counts, to confirm the fall-through branch handles it.

Tests should cover the following cases. With entries at 10 and 16, relative pages 10, 12 and 15 all share from page 10 for 6 pages. A page inside the last chapter shares through the end of the issue instead of doing nothing. The end toast appears on both pages of the final spread for odd and even counts. An odd-count issue shows both pages on its last spread. A second pause after a right-side tap saves the left page.